The text-field decorator action reaches into the decorator node through members with unclear short names (P2, O2, Q2, R2, Z, D, w) and into the focusable node's fields, and it re-implements the key-event, click, long-click and show-keyboard handling inline. These members are not part of the library's accessible surface, so the copies cannot be trusted to build or to match the node. I want each action to run the node's own step for key events, click, long-click and the keyboard request, so behaviour stays the same as the library's and does not drift.

Right now case 5 calls P2 with w.c() and returns the result. Case 6 checks O2(). If it holds and the field is not read-only, it calls Q2().show(). Otherwise it calls c1(7) on the focusable node D, but only when its n flag is set, and it always returns true. Case 7 does the same focus request when O2() is false, then moves the selection toolbar to Selection and returns true. Case 8 calls Q2().show() when Z is non-null and R2(true) otherwise, then returns Unit. The default case only updates the toolbar state.

The trouble is that all of this depends on members whose names are unclear and which the node does not expose. The logic copied by hand is also a second version of behaviour the node already has in its own lambdas and private methods: onKeyEvent_ZmokQxo$lambda$0, applySemantics$lambda$7, applySemantics$lambda$8, requireKeyboardController and startInputSession, plus the private inputSessionJob field. If the node changes, the copies silently diverge.

I could rebuild each branch from public API only. But the decisions rest on private state: whether an input session is running, the focusable delegate, and the keyboard controller. So the faithful route is to call the node's own steps. I'll add one small reflective helper. It scans the node class's declared methods for a matching name and parameter count, makes the method accessible, and invokes it. The static lambdas take the node as their only argument and use a null receiver. Instance methods use the node as receiver. Case 8 still needs its branch, so it reads inputSessionJob reflectively. If a session exists, it shows the controller returned by requireKeyboardController. Otherwise it calls startInputSession with true. Other dispatchers in this set already go through a similar private-invocation helper, so this matches that approach. The FocusableNode import goes away, and SoftwareKeyboardController, Field and Method come in.

There are edge cases. Matching on name and parameter count takes the first hit, so an overload with the same arity would be ambiguous. I need to confirm each name is unique at that arity. ReflectiveOperationException is wrapped in IllegalStateException, which includes InvocationTargetException. An exception thrown inside a step will therefore surface wrapped rather than as itself, and I accept that. Cases 6 and 7 now return whatever the lambda returns instead of a hard-coded Boolean.TRUE. I'll check that those lambdas return a Boolean true, so callers of the semantics actions see the same value. Case 5 no longer passes w.c() separately. I'm relying on the lambda reading that itself, which needs checking. Passing true to startInputSession boxes to Boolean, and Method.invoke unboxes it for a boolean parameter. The default case and case 8's Unit return are unchanged.

Beyond this file, these private names must survive any shrinking step. Keep rules for TextFieldDecoratorModifierNode's members and the inputSessionJob field probably need a look. Otherwise the lookup throws NoSuchMethodException at runtime, wrapped as IllegalStateException.

For tests, I want to cover each case on a real node. The key event should return the node's own result. Click on a focused, editable field should show the keyboard, and click on an unfocused field should request focus, both returning true. Long-click should leave the toolbar in Selection whether or not focus was requested. The keyboard request should show the keyboard when a session exists and start one otherwise. A further test should assert that every reflected name resolves, so a library update fails loudly in tests rather than in the field.